The flash-card download adapter still reaches the dictionary page, its SQLite flash-card controller and the cards page through Java-style getter calls. It is also typed over nullable card-set items, even though it treats every item as present. Other parts of the app, such as the set-choice screen, already use Kotlin property access. PageDictionary is also moving its history and cards accessors to read-only properties, so the old calls will stop compiling. The adapter should use the same access style and non-null item types as the other adapters, and download behaviour should stay exactly as it is.

Today the download click handler in AdapterDownloadCardSet gets the main page from WWatchFragmentController.getMainPage(activity) several times. Each time it goes through getPageDictionary() and getControllerSqliteFlashCard() to look up the download folder id for item.category.title, create a set named item.title, and insert each entry of itemsVideo and itemsCards. At the end it calls getDictionaryCards()?.setListFolderData() to reload the folder list. Every step is null-safe, and a missing page or controller falls back to -1L.

The direct cause is in PageDictionary. dictionaryHistory and dictionaryCards are becoming `val` properties with custom getters, so getDictionaryCards() will no longer exist and this file must use `dictionaryCards`. FlashCardSetChoice already reads `pageDictionary` as a property and is moving to `controllerSqliteFlashCard`. So I expect the controller accessor is, or is becoming, a property too. I still need to confirm that on the page class before relying on it. For consistency, every call in this file should use property syntax.

I'm also changing the type argument from `WordCardSet?` to `WordCardSet`. The handler already reads `item.title` and `item.category.title` without safe calls, so the nullable parameter only adds noise. Other adapters, including AdapterDictionaryFolder, AdapterDictionarySet and AdapterDownloadCardsItem, get the same treatment. Adding `!!` or extra `?.` at each use would keep the misleading nullability, so I'm not doing that. I'll check that nothing calls `setData` or an equivalent with a list that may contain nulls. If something does, that caller has to filter first.

The semantics must not move. The null-coalescing to -1L for the folder id and the set id stays. The `-1L != flashCardFolderId` guard stays. The main page is still looked up each time, as it is now. The folder list is still refreshed only on the path where items were inserted. This is a purely syntactic change, so the order of set creation and JSON handling stays as it is. I'll leave the comments that describe that flow intact.

Beyond compiling, a test should pin down a few things. With no main page available, the click creates no set and inserts no items. With a valid folder, the set is created under that folder id and every video and card item is inserted with the returned set id. After a successful insert, the cards page's folder list is reloaded. Other callers of getDictionaryHistory() and getDictionaryCards() elsewhere in the project will need the same rename. A project-wide search should find them before I build.